The shared test helper that the Robolectric UI tests drive their flows through is called `P10Flows`. That name says nothing about what the helper does, which is starting the backend, signing up, opening routes, clicking and idling until a condition holds. Anyone reading a profile, comment or reader test has to look up the helper to understand what it is. It should be renamed to `UserFlows`, the name that tests will call, and every test that uses it should be updated. The behaviour of the tests must not change.

Right now the profile tab test calls `P10Flows.start()` in its `@Before` method. It then drives the whole scenario through that object. It waits with `idleUntil` until the sign-up container is visible and clicks the login button. It hands the started `LoginActivity` to `signUp`, then opens settings and scrolls to logout. Finally it confirms the dialog and waits for the signed-out state to return. The profile homepage, comment list and chapter unlock tests lean on the same object in the same way. This helper is the common vocabulary of the UI tests, and its name is unclear. Nothing about "P10" tells a reader it performs user flows.

There is no bug behind this. The only need is readability and discoverability. Because the object is imported from `com.welbeno.android.business.login` across several modules, the name shows up in a lot of places. The cost of a poor name grows with each new test that copies it.

I'm choosing a plain rename to `UserFlows` and keeping the package, so only the simple name changes in each import. I considered leaving a deprecated `P10Flows` alias that forwards to the new object. That would let call sites migrate gradually. But all the callers are tests inside the project, so no external users are waiting on the old name, and an alias would keep the unclear name alive. A typealias would work too, because an alias of an object can be used to call its members, but it would keep the old name alive just the same. I'd rather do a clean, single sweep.

The work is mechanical but spread across files. The helper's own declaration needs renaming, and so does its file name if the file follows the object's name. Each test file needs its import updated, along with every call to `start`, `signUp`, `open`, `click` (in its view, activity-plus-id and lambda forms) and `idleUntil`. The lambda form of `click` appears in the chapter unlock test and the dialog confirmation here. I also need to check whether any test base class, shared helper such as `ReaderTest`, or Gradle test configuration refers to the old name as a string or import. A project-wide search for `P10Flows` should come back empty afterwards. That includes comments and documentation, and probably test-fixture source sets in modules I haven't touched.

I need to be careful that nothing else shifts. The condition lambdas, the resource IDs, and the expected strings such as "Help & Feedback", "Settings", "About", "Push notifications" and "Preload pages" must stay exactly as they are. This test's sequence of sign up, open settings, scroll to the last item and log out must also remain intact. Any behaviour difference would mean I did more than rename.

No new test is needed for this. The existing tests act as the check: they should compile against the renamed object and pass exactly as before. A leftover reference would fail compilation in its module, so I should build every module that holds these tests, not just the profile one. That covers the profile, comment and reader test sources and any other module using the helper.